In the route history operator, updateFavorite and deleteHistory take parameters named keyword and date, even though they actually carry the start and end location names. The doc comments have to explain this mismatch, and callers reading the signatures are easily misled into passing a search term or a timestamp. Parameter names should say what the values really are, so the methods read correctly without the comment. Behaviour must not change.

Both updateFavorite and deleteHistory build a where clause that matches COLUMN_NAME_START_LOCATION, then COLUMN_NAME_END_LOCATION, then COLUMN_NAME_LANGSEL, and they bind the keyword and date parameters into the first two placeholders. So keyword is really the start location and date is really the end location. The names probably came from copying some other history operator where they made sense. The Javadoc already says they are the start and end locations, which shows the names are the problem. I'll rename them to startLocation and endLocation and update the comments to refer to the new names. The order of parameters and the order of selectionArgs stay exactly as they are, so the binding to the placeholders is unchanged. For updateFavorite, seLctLang stays the first argument, and deleteHistory keeps using Utils.getLangCode().

I'm not reordering parameters or changing types, because that would silently break existing callers. A rename of Java parameters is invisible to callers, so no other files need to change, although I'll probably check the call sites to make sure they really pass start before end. The parameter seLctLang is oddly named too, but I'm leaving it alone to keep this change focused. Since there is no behavioural change, any existing tests should pass untouched. A useful test would insert history rows for two languages and for both orderings of a start/end pair, then confirm that update and delete affect only the exact start/end/language match.